Drawables and view IDs are reached through a catch-all ResourceIds holder, so the same resource appears under two names. Code should refer to these resources through R directly, and the resource ID tests should stop asserting things that prove nothing. Naming should stay consistent with the tests.

Activities such as ExtDevSortActivity, PushTimeSettingActivity, QrCodeCaptureActivity and CardListActivity reach drawables like title_save and autologin_on, and view IDs like title_bar and rv_card, through ResourceIds. MessagePhoneListActivity aliases R.id as ViewIds. I am pointing these call sites at R.drawable and R.id directly and dropping the now-unused imports. StringResourceIds and the pinned ViewIds2 and ViewIds4 holders stay as they are. Other files probably still use ResourceIds, so that needs a look before it can go.

In ResourceIdsTest, the assertion comparing R.id.title_bar with itself always passes and checks nothing, so I am deleting it. The pinned checks for ViewIds2.title_bar, ViewIds4.btn_clear and StringResourceIds.hc_public_cancel keep the value that tests rely on. The string test compares StringResourceIds against R.string rather than against any holder. Its name should say that, so I am renaming it stringsReadThroughConstantsAndR.